Paying with a saved card on the payment form doesn't work. The form still insists on a card number, holder name and expiry, so it won't submit. A name without a space makes the pay step crash. The existing-customer token details are checked against the wrong email field, and they can be unset entirely, so the check itself may crash. A scanned card fills both expiry boxes with the whole date. The session timeout keeps running after the screen is gone. Saved-card customers should be able to pay, and a scanned expiry should split into month and year.

When Pay is clicked, the form checks the card holder name (longer than 3 characters and containing a space), the card number (at least 15 digits and matching the card regex), and the two expiry fields (exactly two characters each). Each check runs whether or not `hasTokenization` is set. A customer paying with a stored token may never type card details, so `valid` goes false and the payment never starts. I want each card-field check to apply only when `hasTokenization` is false. The amount check stays as it is.

That exposes a crash further on. The holder name is split at `indexOf(' ')`, and `substring(0, n)` throws when `n` is -1. Until now the name check guaranteed a space, but a saved-card submission may arrive with no space, or an empty name. I considered making the name check a general guard again, but that would block token payments. Instead, when there is no space, I'll set `cardFirstName` and `cardLastName` to empty strings. That's the least surprising value for a request that doesn't depend on the typed card.

In the request builder, the existing-customer branch tests `!customerEmail.isEmpty()` where it means the token customer's email. That looks like a slip: the branch sends token fields, so it should require `tokenCustomerEmail`. The check also calls `isEmpty()` on `token`, `tokenCustomerEmail` and `tokenCustomerPassword`, which are static and start out null. A null one throws when every test before it in the `&&` chain has passed. Starting all three as empty strings makes the check fail quietly instead. Because they are static, whatever assigns them still needs a look, in case it can store null again.

The card scan result writes the same `expDate` into both `expMonthInput` and `expYearInput`. The validation wants exactly two characters in each, so a scanned card always fails unless edited by hand. I'll take the first two characters for the month and the last two for the year. That works for a "MM/YY" or "MM/YYYY" style string, which is probably what the scanner returns, though I should confirm. A string shorter than two characters would throw at `substring`. That edge still needs a look, perhaps a length guard, depending on what the scanner guarantees.

`timeoutTimer` is scheduled for the session, but nothing stops it when the activity goes away, so it can fire against a destroyed screen. I'll cancel it in `onDestroy`, null-checked because the timer may never have been created, and then call through to `super.onDestroy()`. This is the same kind of cleanup the completion screen gets, where its progress dialog is dismissed in `onDestroy`.

Tests should cover these cases. A tokenized customer with empty card fields reaches the payment task, and no errors appear on the name, number or expiry inputs. A non-tokenized submission still gets `err_card_no` and `err_card_name`, as the existing card-form test expects. A token payment with a space-less or empty name doesn't crash. The existing-customer fields are sent only when `token`, `tokenCustomerEmail` and `tokenCustomerPassword` are all non-empty, and a null-free default doesn't throw. A scan result fills month and year with their own two digits. Destroying the activity cancels the timer.